The shared list adapter base class is named BaseListAdapter2. The name says nothing about what it does, which is to give every row one layout from getLayoutId and bind it. Rename it so its purpose is clear, and update every adapter that extends it, including AsiaOddsAdapter.

Right now AsiaOddsAdapter extends BaseListAdapter2, and so do many other adapters: the basketball odds ones, RewardAdapter, SearchHistoryAdapter, the filter adapters and RingSelectPopup.RingAdapter. That base class sits on top of BaseListAdapter. Its getView reuses the recycled view or inflates getLayoutId(), then passes the row to bindItem. The "2" suffix only means it came second. A reader has to open the class to learn how it differs from BaseListAdapter, and that is the reason to rename it.

I'm going with SingleLayoutListAdapter, because that describes what it does. I'm renaming the class itself, not adding a subclass or alias, and keeping the constructor that takes a List<T>. This is a pure rename, so AsiaOddsAdapter only needs its import and its extends clause changed. Its normalItems and allItems logic stays as it is. I still need to search the project for every other reference, including adapters that pass null to the constructor. No behaviour changes, so a clean compile is the main check. The existing adapter tests should pass unchanged.